On the "get back / modify phone" screen, the send-code button gets stuck. If sending the SMS code fails for any reason (a server error response, a network failure, bad response data, or a cancelled request), the button stays unclickable and the user cannot try again. Submitting the code also goes ahead when the earlier send never returned a user id or the phone is not valid, and a bad verify response fails silently. The send button should become usable again after any unsuccessful send. Submission should only go ahead after a valid, successful send. Data errors should show a message to the user.

Today the send handler calls btnSend.setClickable(false) before it starts the request. The comment there says only the countdown's finish message makes the button clickable again. On the success path the response data is parsed into userId. The error-response branch, the JSONException catch, onFailure and the empty onCancel only show a toast or do nothing. So after any failed send the button stays disabled for good, and the user has to leave the screen to retry.

I want every unsuccessful outcome to re-enable the button: an error response, a parse problem, a network failure and a cancel. I'll put that in one resetSendButton helper so the four call sites stay consistent. I'm widening the catch from JSONException to Exception because it's probably not only JSON parsing that can throw there. Any throw in that block means no userId, so the button should come back either way. Once nothing else needs JSONException, its import goes away. The comment near setClickable gets updated to match. The countdown's normal finish path stays as it is.

In submitVerifyCode the guard only checks that phone is non-empty and the code is non-empty. phone is set on the send tap, but userId is set only when a send succeeds, so after a failed send the request would go out with a null id. I'm tightening the guard to also require phone to match BaseApplication.phoneRegex and userId to be non-null. Then only a completed, valid send allows a submit, and otherwise the existing toast asking for input shows. In that method's response handler the catch only prints the stack trace. I'll add a "数据异常" toast, guarded by activity != null, because the fragment may already be detached when the callback runs.

Tests should pin down a few things. After an error response, a failed call or a cancel, btnSend is clickable again. On a successful send it stays disabled until the countdown finishes. Submitting with userId still null does not issue a request and shows the prompt toast. A malformed verify response shows the data-error toast and does not crash.